Removing the song that is currently playing from the queue misbehaves when that song is the last entry. The service position ends up one past the end of the list. Playback should continue with the first song in the queue instead, matching how other removals keep position valid.

In the remove handler of PlayListAdapter, I remove the entry at that index from the service's list, then compare the removed index with App.getService().getPosition(). When they match, the current code keeps the position unchanged. It then pauses if playing and presumably loads whatever now sits at that index. That works for a middle song. For the last song, though, the index now equals the list size, so it points past the end. The existing comment already promises that a position past the end wraps to 0, but this branch never applies that.

I'll clamp inside the "removed current song" branch. If the position is at or beyond getMusicList().size(), I set it to 0 before the pause and reload logic runs, so the reload uses a valid index. The empty-list case probably still needs a look. The test should cover removing the playing last song from [稻香][后来] and expect position 0 with 稻香 playing.